Several `equals` methods, `WeatherAlerts` among them, compare nullable fields through `my.q`, a helper whose name says nothing. Readers have to look it up to confirm it is a null-tolerant equality check. These comparisons should use the standard `Intrinsics.areEqual` so their meaning is obvious and consistent across the codebase.

`WeatherAlerts.equals` walks its fields in declaration order. It uses `!=` for the booleans, `outlook`, `state`, `unplacedProjects` and `source`, and calls `my.q` for `checkedAt` and `places`. The explanatory comment names `my.q` too. Many other value classes use the same helper in their `equals` bodies, including `SpecMix`, `ProjectId` and the various `OkResult`, `Denied` and `ErrorResult` wrappers, and so does the back-stack search in `v03`. I am replacing each call with `Intrinsics.areEqual`, which is a plain null-aware equality check, and updating the comment so it stays accurate. The reference comparisons and the field order stay as they are.

The switch is only behaviour-preserving if `my.q` really is null-tolerant `equals` and nothing more. That still needs a look before I replace it everywhere. Each touched file also needs the `Intrinsics` import. Tests should check that `equals` still treats two nulls as equal, a null and a non-null as unequal, and equal `places` lists as equal.